The text-layout code in GLTextProcess, and several graphic engines, carry casts that do nothing. Widths that are already ints are cast to int, and values in float arithmetic are cast to float. Texture list entries are cast to TextureInfo at every use. This makes the arithmetic harder to read and draws compiler warnings. I'd like the redundant casts dropped across these classes. The rendered text position, wrap width, particle counts and texture handling must stay exactly as they are today.

In both text-rendering paths, GLTextProcess builds a StaticLayout with a wrap width of `(int)(bitmap.getWidth() - 20)` or `(int)(width - 20)`. `bitmap.getWidth()` already returns an int. `width` must also be an int for the StaticLayout constructor to accept the expression without the cast. Either way the cast is a no-op.

The horizontal offset is computed as `((float)bitmap.getWidth() - (float)maxLineWidth) / 2f`. Once the left operand is a float, Java promotes `maxLineWidth` to float on its own. That holds whether it is an int or already a float, so the second cast adds nothing. The result is the same, and the comment's example still holds: a bitmap 400 wide with a widest line of 300 gives 50. I keep the leading `(float)` on the bitmap width, because that one is what turns the subtraction into float arithmetic.

The same cleanup belongs in the other classes. In the falling-particles engine, `optInt` times `optInt` is already an int, so the cast on `particleCount` is redundant. In the panning-texture and Twitter text plane engines, `textures.get(0)` is cast to TextureInfo each time. Dropping those casts and the now-unused `rajawali.materials.TextureInfo` import only compiles if `textures` is declared with a TextureInfo element type. I still need to check that declaration before removing them.

I'm deliberately not touching anything else in these expressions, such as the pixelsTop computation. Mixing behavioural changes into a cast cleanup would make it harder to confirm nothing moved. A test should pin down that output is unchanged for the same inputs. That means the same wrap width, line count and offsetX for a known string and bitmap size, and a particle count of 12 for 4 rows and 3 columns.